The connections code has no translatable texts for its upcoming features. These are labelling the server type, importing an external connection into the application, and reporting import problems. Those problems include an invalid context, a connection already in the application, an equivalent or conflicting connection, nothing imported, and a disposed connections element. Users should see proper localized labels and error messages rather than hard-coded or missing strings.

The connections Messages class extends NLS and maps public static String fields to keys in its resource bundle through NLS.initializeMessages. It already holds texts such as OAMMSServerType, OAuthServerType and the web service connection messages. It has nothing for a generic server type label or for the import-external-connection flow. The new command and its failure cases need user-facing texts. Following the existing pattern keeps them translatable, which is better than inlining literals. So I am declaring serverType, importExternalConnectionCommandLabel, invalidContext, connectionAlreadyInApplication, equivalentOrConflictingConnection, noImportedConnection and connectionsElementIsDisposed.

Each field needs a matching key in the package's messages properties file. Otherwise NLS reports a missing message and leaves a placeholder in the field. Any text that takes parameters, such as a connection name, probably needs {0} placeholders used with NLS.bind. The callers in the import command still need a look. A check that every declared field resolves to real bundle text would pin this down.